When a label's width is not a multiple of 8, grey-level packing corrupts multi-row bitmaps. Each row's leftover dots collide with the next row's data, so those dots print wrong. Each row should keep its own packed groups and leftover levels intact.

In packBitmap, each row's groups of eight dots become five bytes each. The last width % 8 dots of the row are then written one level per byte after rowBytes. Both loops find a row's start as y * rowBytes, so the stride ignores the leftover bytes. The leftovers of row y land exactly where row y + 1's first group begins, and earlier rows' leftovers overwrite later rows' data. The real stride per row is rowBytes + width % 8. Both the group offset and the leftover offset need that stride, or they disagree. When the width is a multiple of 8, the stride reduces to rowBytes, so that case is unaffected. I still need to check that the packed array is allocated large enough for height rows of the wider stride.

A test should use more than one row with a width that leaves a remainder. A fully black 10 by 2 bitmap works. It should pin the whole 16-byte output, so that row 1's bytes start after row 0's two leftover levels and both rows come out identical.